The tests now run under a test application named in robolectric.properties, and it adds a cleanup step after each test. The start command, which launches the app to print the screen it reaches and take screenshots, should still run the app's real Application, as a real launch would.

Late answers from in-flight calls and Glide loads were reaching the main looper while Robolectric set up the next test, before that test's application existed. To stop that, the tests get a TestApplication, named in robolectric.properties. It extends LXApplication and drains that work in afterTest through TestSupport.finish(). AppStart uses the same RobolectricTestRunner, so it would now pick up that TestApplication from the properties file too. AppStart is not a test, though. It is the README's start command, and it should run the app as it actually ships, through LXApplication alone.

The narrowest fix is a class-level @Config(application = LXApplication.class) on AppStart, which overrides the properties default for this class only. I'd rather do that than drop the default from robolectric.properties, because then every test would have to opt in to the after-test cleanup. I also update the Javadoc to say why AppStart uses the real Application. Running mvn -q test -Dtest=AppStart should then still reach the same screen and write screenshots under target/.